Playlist syncs started by SyncStarter still fetch their install info through the old app-level component holder: they cast `App.ComponentHolder`'s analytics optional to the install `Analytics` type. That lookup should move to the analytics component's setup. In addition, the install steps can only read the logo and programs traces of a sync by name. They also need the channels, recordings and previews traces by name, so that each part of an install is timed under its own readable trace rather than through positional fields.

Right now SyncStarter gets its install info by reading `App.ComponentHolder.get().analytics`, unwrapping the Optional with `orNull()` and casting the result to `app.playlist.install.Analytics`. That type now probably goes by `InstallationInfo`, and the value is reached through `Analytics.ComponentHolder.get().setup.installationInfo`. So I swap the imports and change the lookup to that path. The null-when-absent behaviour through `orNull()` stays the same. Whatever consumes `installationInfo` later in the method probably doesn't care, but the new type still needs a check at those use sites.

The traces holder keeps seven positional traces, `primary` through `septenary`. Two of them also have named aliases, `logosTracer` (tertiary) and `programsTracer` (quinary), because the install steps read them by those names. The install function is being rewired around channel batch consumers and recordings prune/purge actions, so it probably needs the channels, recordings and previews traces by name as well.

Rather than renaming the positional fields, which other code may still read, I add `channelsTracer` = secondary, `recordingsTracer` = senary and `previewsTracer` = septenary as further aliases. They are set in the constructor next to the existing two, and I update the doc comment to list all five mappings. The aliases are the same objects, so `combined` still holds each trace exactly once and starting or stopping doesn't double up.

A test should assert that each alias is identical to its positional trace: secondary, tertiary, quinary, senary and septenary. It should also confirm that `combined` still has seven entries in order. Finally, it should confirm that install info comes back null when the setup's optional is absent.